The blocked-user store does not compile, and neither does the project. ShieldId is built with a four-argument call that no longer matches its constructor. clearShields calls an unclear method, V(), instead of a real box operation. Blacklist storage should build again, and clearing the blacklist should empty the stored shields.

ShieldStore creates ShieldId rows in two places: when adding a single userId that isn't already present, and when replacing the whole list after a removeAll. Both call new ShieldId(0L, userId, 1, null). That extra bitmask-style argument pair doesn't fit a plain two-field entity, so I'm switching both to new ShieldId(0L, userId). FocusStore has the same pattern with FocusId and gets the same fix. In clearShields, the call to V() on the box has an unclear name. Its doc says it runs when the server reports result 1 for the blacklist fetch, so the box must be emptied. The explicit ObjectBox call for that is removeAll(), the same one the list-replacement path already uses.

A few other things change alongside this. BlacklistViewModel moves getBlackList and updateBlackList onto the IM service, and binding lookups move to findChildViewById. These are compile fixes, so behaviour should stay the same. A test should check three things: adding the same userId twice stores one row, replacing the list leaves exactly the given ids, and clearShields leaves the box empty.